Panning a zoomed video hands the gesture to the parent container in the wrong direction. At an edge, dragging further past that edge keeps the video in control, while dragging back toward content that can still be panned gives the gesture away. Also, after the zoom is reset, the helper still remembers the old zoom level. Edge handoff should go outward only, and a reset should fully return to unzoomed.

In the scroll handler, `parent.requestDisallowInterceptTouchEvent(false)` runs when the content sits at an edge and the finger moves a certain way. The comment says distanceX and distanceY are the previous position minus the current one. So a finger moving right or down gives a negative value. At `HORIZONTAL_EDGE_LEFT`, the gesture the video cannot absorb is a drag to the right, which is `distanceX <= -1`. The current code tests `distanceX >= 1`, which is the direction the video can still pan. The same mix-up holds for right, top and bottom, so I flip all four checks. I keep the threshold of 1 so tiny jitter doesn't release the parent, and I leave `HORIZONTAL_EDGE_BOTH` unconditional.

Separately, the reset path makes `mMatrix` the identity and applies it through `setTransform`, but `mScale` keeps its old value. Any later code that reads `mScale` probably works from a stale zoom, so I set it to 1.0f beside the matrix reset. Tests should drive scrolls at each edge in both directions and check that the parent gets control only on the outward drag. They should also check that after a reset `mScale` is 1 and the next pinch starts from the unzoomed state.